The Robolectric journey tests repeat the same setup code in several files. The offer-sharing test in VeonContentMultiSharingActivityTest seeds the legacy database with the app's own user, Fran, and the "Friday club" group chat. It does this with a block of raw SQL that is copied word for word from the media-sharing test. Several other tests each have their own private helper for reading the backend's code outbox. These copies drift apart and make the tests harder to change. Each fixture should live in one place and be shared by the tests that need it.

Right now VeonContentMultiSharingActivityTest signs in, then gets the greenDAO Database from DatabaseManager. It inserts USER_ITEM row 1 "Sharer" and sets MAIN_USER_ID to 1 in BaseApplication prefs. It then inserts Fran as user 42, her COMBINED_CONTACT row, conversation 7 "Friday club" with P2P 0, and the link between 7 and 42. MediaMultiSharingActivityTest does exactly the same thing, and it also carries the comment that explains why: nothing on the start path writes the legacy store's own user. Keeping two copies means a schema or fixture tweak has to be made twice, and the copy without the comment can lose its reason.

I'll move that block into a package-level static method in MediaMultiSharingActivityTest. It takes TheApp, seeds the rows and returns the Database, because both tests later pass db to awaitMessageSent. This test then calls the method and drops its DatabaseManager and BaseApplication imports. The Database import stays, since db is still a local. I could put the helper in TheApp instead, but this fixture is specific to sharing into the legacy group chat, so keeping it next to the other sharing test seems right. The outbox lookup is different because three tests use it, so it goes onto TheApp as a public static outbox(to). The private mailed, code and outbox copies in the other tests are then removed.

The seeding must still run after signIn, as it does today, so that the prefs write is not overwritten. Probably it is fine to call the helper once per test, since each Robolectric run gets a fresh database. No new assertions are needed. The existing tests passing unchanged, with messages still landing in conversation 7, is the check.